The exam-attempt adapter's callback interface is called OnDeleteAttemptListener, but it carries every row action: delete, edit, restore and more. Its own doc comment has to apologise for the name. It should have a name that says it handles all attempt actions, so readers and implementers aren't misled.

Today Adapter_ExamAttempt declares a nested interface OnDeleteAttemptListener that extends Serializable. It declares OnDeleteAttempt, OnEditAttempt, OnRestoreAttempt and possibly more. The adapter holds it in its listener field and takes it through setListener. The doc comment says outright "Despite its name", so the name is the problem, not the behaviour. I'll rename the interface to AttemptActionListener and update the field type, the setListener parameter and the comment. The method names stay as they are, because renaming them would spread the change to every implementer for little gain. I'm also not splitting the interface into one listener per action, since the adapter holds a single listener.

Fragment_DashboardExamToolsAttempts implements the interface and must switch its implements clause. I still need to search the project for any other implementers or references to the old name. Because the interface is Serializable, I should also check whether any implementer is stored in a Bundle or saved state under the old type. A compile of the whole project is the real test here.